A direct gold sale is not covered when its weight field holds an unfinished arithmetic expression such as "1+1" instead of a number. Such input should be refused before anything is saved. The user should see the message "输入格式不正确，请检查小数位和整数位", and no transfer should be added to the ledger. This guards against corrupt ledger entries built from malformed weights.

The test class already drives GoldZhiJieMaiChuActivity through Robolectric with the typeInto and clickText helpers. It checks ledger state through GoldScreens.ledger(server), for example the sell price and remaining balance of direct transfers. Nothing yet pins down what happens when the weight field is left as an unevaluated sum. The fields seem to accept expression-like text, so "1+1" could be parsed loosely, coerced, or passed through, and whether the save path refuses it still needs a look. I want a regression test that states the expected behaviour: refuse the save and tell the user why.

I'll build the activity with sellType "1" as the other direct-sale tests probably do. I'll fill in buy and sell amounts that are valid on their own, so the weight is the only bad input, then press "保存". The test then checks two things. ShadowToast's latest toast text must equal the exact format-error message. The ledger must have zero transfers, so the rejection happens before any record is written. This needs the ShadowToast import. If the activity doesn't yet validate this, the save handler has to be fixed as well.